The factory for IDologyEscalationPresenter names its providers and parameters in a way that doesn't match what they hold. The TrackerProvider dependency is called "view" and the IdologyResponseMapper dependency is called "analytics". Anyone reading the factory, or calling create or newInstance with named arguments in an IDE, gets pointed at the wrong roles. Mixing up arguments is easy in this kind of wiring code. The names should describe the types they carry, so the tracker, the repository and the response mapper can each be recognised at a glance. Behaviour, argument order and the public signatures' types should not change.

Right now the factory keeps three providers: one of TrackerProvider named viewProvider, one of KycRepository named repositoryProvider, and one of IdologyResponseMapper named analyticsProvider. The same misleading names carry through the constructor, create, get and newInstance. In newInstance the parameters are view, repository and analytics, and they go straight into the IDologyEscalationPresenter constructor. The comment in get warns that the order of providers must match newInstance's parameters. That warning matters more when the names give no hint of which value is which.

The cause looks like plain naming drift. The wiring is correct by type and position, but the identifiers probably came from some other presenter that had a view and an analytics collaborator. Only repository is named correctly. I'll rename everything after the type or role it holds: trackerProviderProvider and trackerProvider for the tracker, and idologyUiMapperProvider and idologyUiMapper for the mapper. I'm choosing "idologyUiMapper" over something like "responseMapper" on purpose. It probably matches the constructor parameter name in IDologyEscalationPresenter, and keeping the factory in line with the presenter keeps the two from drifting apart again. I still need to confirm that against the presenter. The doubled "ProviderProvider" looks clumsy, but it follows the existing convention of adding "Provider" to the dependency name, which for a TrackerProvider gives that result.

This change only renames parameters and private fields. The types, the parameter order in create, the constructor and newInstance, and the order of the get() calls all stay the same, so no caller needs to change. Java callers pass arguments by position. Kotlin code cannot call create or newInstance with named arguments, because they are Java methods, so there are no such call sites to search for. I'll also leave the ordering comment in get in place, since it still applies.

No behaviour changes, so there is little for a new test to cover. At most, an existing or simple test could check that newInstance passes the tracker, repository and mapper through to the presenter in that order, and that get() gives the same result using the provider values.